Category rows in the main feed leak database cursors. Every time a row is rebound, for example on a refresh, it opens a new content-provider query and never closes the previous one. The grid screen also never closes its cursor. Cursors should be released when they are replaced or no longer needed, and the feed should still show its covers after the activity is recreated.

Right now `binViewHolderCategory` declares a local `Cursor mCursor`, queries `VideosContract.Entry.CONTENT_URI` with `"category_id = " + category`, and hands the result to a new adapter. Nothing keeps a reference to the cursor, so when the row is bound again the old cursor is left open. `GameGridActivity` has the same problem with its local cursor. The fix is to make the cursor a field on the view holder and close the previous one just before querying again. Closing right before the requery means the old adapter briefly holds a closed cursor while it is still displayed. It also means the very first bind, where the field is null, needs a guard. In the grid activity, the cursor becomes a field and is closed in `onDestroy`. That close probably needs a look, because it runs unguarded and the cursor could be null.

The test should read the row's cursor field by reflection, call `notifyDataSetChanged`, and assert the earlier cursor is closed. It should then recreate the activity and check that the cover image still gets a controller, so that closing cursors doesn't break the recreated feed.